The shared adapter helper that our views lean on for preference reads, rounded-corner backgrounds and paging parameters has unclear single-letter names: a_2.D, a_2.f, a_2.x, a_2.a, a_2.e and so on. Reading a call such as the night-mode fallback or the "guide_click_edit" counter means jumping into the helper every time, and mistakes are easy to make. I want the helper and its methods to have descriptive names that say what they do, used the same way by every caller across the app. Behaviour must stay exactly as it is now.

Today this status view calls the helper in three ways. It uses a_2.D(0, "CylaZo", "nightSwitch", false) as the fallback when AppSettings.nightMode is null. It uses a_2.f(color, "color") followed by a_2.x(color, drawable, radius, view, drawable) to give aiLessonRecordBoxView its 13dp rounded box. It uses a_2.a and a_2.e to read and bump the "guide_click_edit" counter before it shows the edit guide popup. None of these names tells a reader that the first is a boolean preference read, the second builds a drawable, the third applies a rounded background, or that the last two are an int read and an editor fetch. That is the whole problem: the code works, but nobody can review it without opening the helper.

I want to rename the class to something that states its purpose and give each method a name that matches what it does: getBoolean, getInt, getEditor, createDrawable, setRoundBackground, plus putPageParams for the paging helpers other callers use. I prefer this to local wrapper functions in each view. Wrappers would leave the unclear names as the real API and add a second layer that callers could mix up. A rename at the source fixes every caller the same way. It has to be a straight rename. Parameter lists and argument order stay as they are, so each call site changes only in the identifier. The night-mode expressions, the colour choices ("#1C2038"/"#165078", then "#303132"/"#F5F6F7"), the radius and the editor put/apply sequence are all left alone.

One edge case needs care. Different callers currently use a_2.x, a_2.w and a_2.y with what looks like the same argument shape: colour string, drawable, radius, view, drawable. I want all three to become setRoundBackground, but that only works if their bodies do the same thing. If they differ, for example in which corners are rounded or how the colour is parsed, I would silently change how some views look. Same-signature methods also cannot share one name in a class, so I have to confirm they are equivalent and keep only one of them. The paging helpers are different. a_2.B takes the params map first and a_2.r takes the page first, so both can become putPageParams as overloads that Kotlin resolves by parameter types. I still need to check that the overloads resolve unambiguously at each call.

The guide logic depends on ordering. The counter is incremented and applied before the popup is built, so the guide is used up even if the anchor is off screen or an exception is caught. The rename must not move the getEditor/putInt/apply calls, and the hasShow < 1 check keeps reading the int with a default of 0.

Beyond this file, every import of the old helper has to move. I know of the dialog helper, the character view, the character list layout and the course adapter, and probably more. Any remaining reference will fail to compile, which is useful here because the build will catch missed call sites. I also need to check whether anything reaches the helper through reflection or keep rules, since a rename would break that silently.

Tests should show that behaviour is unchanged. Night mode should still resolve from AppSettings first and then from the "nightSwitch" preference defaulting to false. The box background should get the same colour and radius in both modes. The "guide_click_edit" counter should go from 0 to 1 on first display, and the popup should not show again once it is at least 1. For the merged background method, views that used each of the three old variants should render the same as before.